MainActivity does not use the standard support library API for its fragments. It extends a class named `m` and switches tabs through calls like `b().a()`, `ft.a(...)` and `b().a(null, 1)`. These names don't match the AppCompat and fragment-manager API the project builds against. As a result the activity is hard to read and to maintain. It also can't be launched by the new Robolectric tests, which read `getSupportFragmentManager()`.

The activity should behave exactly as before, using the real API:
- Each of the four tabs swaps its fragment into the shared container.
- Choosing a tab clears the back stack.

Today MainActivity extends `m` and imports a type `E` from the v4 support package. Every tab switch follows the same pattern: `b().a()` yields an `E`, then `ft.a(R.id.fragment_container, fragment)`, then a bare `ft.a()`. Each `select*Tab` method ends with `b().a(null, 1)` under the comment "pop the whole back stack". These short names are unclear. They don't line up with the public AppCompat and fragment API. The new test base class launches `MainActivity` with Robolectric and calls `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, so the activity has to be a real `AppCompatActivity` that uses the real manager.

Working out what each call means is mostly mechanical:
- `b()` on the activity returns the support fragment manager, so it becomes `getSupportFragmentManager()`.
- The no-arg `a()` on the manager opens a transaction, so it becomes `beginTransaction()`.
- The trailing no-arg `ft.a()` finishes the transaction, so it becomes `commit()`.
- `E` becomes `FragmentTransaction`, and `m` becomes `AppCompatActivity`.

The one real judgement is the two-argument `ft.a(container, fragment)`, which could mean either add or replace. I read it as `replace`. The class comment says the four tabs share `fragment_container`. With add, every tab tap would pile another fragment into that container, and `findFragmentById` would return only the most recently added one. The detail fragments use replace with `addToBackStack` on the same container, which points the same way.

For `b().a(null, 1)` I use `popBackStack(null, 1)` and keep the literal `1` unchanged. With a null name that flag pops everything, which is what the comment promises. Switching to a named constant would read better, but the literal keeps the behaviour identical for now.

Ordering matters and should stay as it is. `showHomeTab` and the tab click listener call `select*Tab` first, which pops the stack. Only then do they begin and commit the new replace. Both the pop and the commit are queued operations on the manager, so they still run in that order. If a user has drilled into a details screen and then taps a tab, the stack should be emptied and the tab's fragment should end up in the container. The `index` checks in the listener stay as they are, so an index outside 0–3 still does nothing.

The same unclear calls appear elsewhere and need the same treatment:
- `BaseFragment` opens screens with `a()`/`a(...)`.
- `ProductDetailsFragment` and `NewsDetailsFragment` do the same, and their back listener calls `getActivity().b().d()`, which means `popBackStack()`.
- `BaseFragment` also uses the dialog builder with unclear names, which should move to the `MaterialDialog.Builder` API.

Other activities and fragments probably share these patterns, and I still need to check them.

The tests should pin down four things:
- After `launch()`, `shown()` is a `HomeFragment`.
- Clicking each tab view leaves the matching fragment type as the one in `fragment_container`.
- After opening a details screen, which is added to the back stack, tapping a tab leaves the back-stack entry count at zero and shows that tab's fragment.
- Repeated tab taps never leave more than one fragment hosted in the container.